When another app shares or opens a PDF through a content link, the imported document gets named after whatever the link's last path segment happens to be. Providers often use opaque ids, so a document can end up called "42" instead of the name the user saw. When the app works from its own temporary copy of the file, the copy's file name is used, which is no better. An imported PDF should be named after the display name its provider reports, with ".pdf" dropped. The old naming should apply only when no display name is available.

Today PdfToImages loads the PDF either from pdfPath, when that file is readable, or from the content resolver's stream for the uri. It then names the new note group after either the file name from pdfPath or uri.getLastPathSegment(), and strips a trailing ".pdf" without regard to case. Neither source reliably reflects what the user picked. A content provider's path may end in a numeric id. pdfPath may point at a temporary copy the app made, so its name says nothing about the original. What the sending app does report is OpenableColumns.DISPLAY_NAME, and that is the name to use.

I plan to add a small helper that returns null unless the uri uses the content scheme. For a content uri it queries that single column and reads the first row, and it returns null when the cursor is null or empty. The existing path and last-segment naming remains only as the fallback. I check the display name before pdfPath rather than after, because a readable pdfPath may well be our own copy. The helper uses try-with-resources, which closes the cursor and tolerates a null one. A file:// uri or a bare path skips the query entirely, and the ".pdf" stripping applies to the display name as well.

The test in FromShareTest for encrypted PDFs is the natural place to pin this down. It should use a uri whose last segment is an id such as "42". It registers the locked PDF's bytes as that uri's input stream and registers the images test's Media provider under the authority "com.example.files", with one row "/elsewhere/Two.pdf". That row only supplies a name; no such file exists. The test then checks that the group still has 2 notes and is named "Two". To set the rows from this package, Media.rows has to become public.